The parcel creators in this codebase read through a local safe-parcel reader, and not all of them use the same one: some import safeparcel, others parcel. Each has its own method names and argument order. We want FeatureCreator, like the other creators, to read through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so all creators share one reader and stay consistent with the rest of the GMS-style code.

FeatureCreator now reads the object header with safeparcel.SafeParcelReader.readHeader. Its loop dispatches on the low field id: 1 is the name, 2 the int version, 3 the long version, and anything else is skipped. At the end it confirms the position with validateObjectHeader(end, parcel). The local reader takes the header int first and the parcel second. Its naming also conflicts with the standard reader: here validateObjectHeader is the end check, but in the standard reader that name is the opening header read, and the end check is ensureAtEnd. I'm switching the import to the standard reader and changing each call to its names and its (parcel, header) argument order. So readHeader becomes validateObjectHeader, readString becomes createString, readInt, readLong and skipUnknownField keep their names with swapped arguments, and the final check becomes ensureAtEnd(parcel, end).

I could keep a thin adapter around the old names, but that would preserve exactly the naming clash I'm trying to remove. The field logic doesn't change: j still defaults to -1 when field 3 is missing, so Feature still falls back to the int version. The other creators move the same way, and any leftover users of the old reader packages still need a look. A test should round-trip a Feature with and without field 3, and also a parcel with an extra unknown field, to check that the field is skipped and the end check passes.